One MainAppStartTest case signs in with the "cnalichnseller01" account and ends with that account still logged in. Robolectric keeps static state between tests, so later tests in the run may start already signed in. Each test should leave no signed-in account behind and not depend on run order.

The test resolves the desktop activity to MainActivity. It checks that the gateway saw a call starting with UserLoginServiceImpl.APPLY_TOKEN_API. It waits for DefaultWrokflowEngine to complete. It has a try block, but nothing undoes the login afterwards. Because Robolectric keeps static fields from test to test, the signed-in "cnalichnseller01" account probably stays in the AccountManager singleton and carries into the next test. I will add a finally block that calls AccountManager.getInstance().logout("cnalichnseller01"). The logout then runs even when an assertion or the await fails, which is exactly when leftover state does the most damage.

Cleaning up in FreshProcessMainApp on startup is the other route, and I already use it there for Router befores, waiting bus events, and now AliUserLogin's sign-in forms. Resetting an account there probably means knowing AccountManager's internals. Logging out by name in the test that signed in is simpler. I still need to check that logout is harmless if the login never finished before a failure. Order-independence is best shown by running this test before another start test and seeing that the second starts signed out.